Host-based tests each get a fresh run folder today. A real client, though, keeps its files in static fields, so one JVM behaves like a single game install with one run folder. Tests that touch client-side state, such as the local preferences file, break or leak between tests when the folder changes under them. The test base should share one run folder per test class and still start every test from the default server config and client preferences. Every subclass, including the editor asset-upload tests, must keep compiling and passing.

Right now HostTest has an instance field `run` annotated with @TempDir, so JUnit makes a new directory for every test method, and startHost builds an ExampleHost on it. The client side keeps its file locations in static fields, so after the first test it probably still points at an old folder while the server moves to a new one. The new client-view tests read config/mitavex_tablist_client.json under `run` and would read the wrong place. Instead of resetting the client's static paths, I'll model a test class as one install: `run` becomes a static @TempDir. To keep tests isolated, startHost deletes the config/mitavex_tablist tree deepest-first when it exists, then builds the host (through an overridable newHost) and calls TabClientPreferences.reset().

A static field can still be reached as `this.run`. That form compiles with a warning, but it reads as per-instance state, which it no longer is. So every subclass drops the qualifier. In EditorTest that means the PNG writer helper, storedAsset, the check that config/evil.png does not exist, the notes.png written for the invalid-image case, and the size check on top-right.png. ServerJobsTest's popup path and configFile in the base class get the same edit. The assertions themselves don't change.

There are edge cases to watch. Files written straight into `run`, such as the generated PNGs and notes.png, now last for the whole class. Tests that reuse a name overwrite the file, which is fine, but no test may assume a file is absent unless it sits under the server config tree. The evil.png check targets config/evil.png, outside that tree, so it depends on no earlier test in the class creating that file. The upload rejection is meant to guarantee that. Running the full class in any order should still pass, and ClientViewTest should show that preferences start at their defaults in each test.